When cropping or compressing a loaded image fails, the view silently keeps whatever image it had before, and the loaded callback still fires as if the new image were shown. Failures should leave a neutral grey placeholder, and callers should be notified only when the image was actually set.

In onLoadingComplete, the result is cast to a Bitmap before the try, and inside a try with an empty catch it is cropped to the imageView's measured width and height with CommonUtils2.cropBitmap, compressed, and set on the view. The commonImageLoaderListener call sits after the try/catch, so onImageLoaded(imageUrl) runs whether or not setImageBitmap was reached. A recycled view can end up showing a stale image while the caller believes the new one loaded. The comment at that spot already describes this flaw.

I move the listener call inside the try, right after setImageBitmap, and have the catch set R.drawable.bg_grey. I keep the broad catch rather than checking for a null bitmap or zero measured size up front. Any exception from the crop or the compression then lands on the placeholder. On failure the caller gets no callback at all. That is a behavior change, so code that relies on onImageLoaded to stop a spinner probably needs a look. A test should force the crop to throw, for example with an unmeasured view if that makes it throw. It should then assert that the grey drawable is set and the listener is not invoked, and that the success path invokes the listener exactly once.